ContentLambda5's three cells call UiScreenHelpersKt.r, o and n, but those helpers don't exist yet, so the filter cells don't compile or draw. They should render: a row with the two filter values and a clear action, an editable text field, and the difficulty picker. This makes the filter list usable.

ContentLambda5 is now typed against the real LazyItemScope and Composer. Its cells call UiScreenHelpersKt.r with tj's a and b plus an fn2 action, o with the ExplanationBundle's String c plus a ComposeFunction1, and n with its Integer d plus a ComposeFunction1. Each call passes a composer and a changed int, but the helper object has no r, o or n. I'm adding them as @JvmStatic members so the Java calls resolve exactly as written. For r and o I'm using the existing composeWith wrapper around new composables FilterSummaryRow and FilterTextField. n can hand its composer and changed straight to DifficultySelector, which apparently already takes both; I should confirm that signature before relying on it.

Several other pieces have to exist for this to compile: the tj class, ExplanationBundle's c and d, and ActionHolder's c, d and e. The values can be null. A missing text should show as an empty field, and a missing first or second value should be dropped from the joined summary. A test should check three things: kind 0 shows both values and calls onAction when the button is tapped, kind 1 sends each edit to onChange, and the default kind passes the difficulty through.